The SDK's logging helper goes by the name Logger2, which says nothing about what it is for and reads like a leftover. Call sites across the codebase, including the app definition parser, should use a clearer, purpose-describing logger name. That makes the logging facility easy to recognise and search for. Every message, tag and priority must stay exactly as it is.

In AppDefinition, three catch blocks log failures through Logger2.logWithPriority at android.util.Log.DEBUG. One is for parsing the app definition model, one for reading the preview mode and one for reading user goals. The same helper is used all over the SDK: ExpressionEvaluator, AbbiCore, MobfoxWebApi and VariablesTestFragment. It is also used for the toastEnabled and loggingEnabled switches. I want a meaningful name, SdkLogger, with the same static API, and I want every call site moved over in one pass so nothing still refers to the old class. A shim or alias would keep both names alive and leave the codebase inconsistent.

I keep message strings, tag arguments and priorities exactly as they are. That includes the odd tags: two of the AppDefinition messages pass AbbiCore.class.getName() as their tag. The rename should not change any behaviour. Imports and any other references to Logger2 in files I am not touching here still need a look. There is little to test beyond a clean compile and a check that no Logger2 references remain. A quick check that logWithPriority output still carries the same tags is also worthwhile.